AutoResetTask holds a reference to the CleanerSettings instance it was created on, even though the key it writes comes from the companion, not from that instance. The task should stop keeping the settings object alive, since it has no use for it.

Right now AutoResetTask stores the constructor's settings argument in a public final field and hands that same field to the new instance it builds in create. The doc comment on the constructor already says the key written is the companion's. So the stored instance looks like dead weight. It keeps the CleanerSettings object reachable for as long as the suspended block and its continuation chain are alive. I'll drop the field and its assignment, and have create pass null for settings.

I'm keeping the constructor signature so call sites still compile. That means the parameter is now accepted and ignored, and I'll update the comment to say so plainly. Before removing the field I need to check the invoke body and any other code for reads of settings. A read would now fail to compile, or it would be relying on the instance rather than the companion. A test should confirm that running the task still writes the enabled value under the companion's key when it was made through create with a null settings.